When two user profile screens are open at once, for example after opening a second profile from the first and then pressing back, the follow/unfollow button and the send-message action on the earlier screen act on the most recently opened user, not the person that screen shows. Following, unfollowing and messaging from a profile screen should always target the user that screen was opened for, whatever other profile screens were opened afterwards.

Right now `userId` is a public static field on UserInfoActivity. It is overwritten in onCreate from the `USERINFO_ID` intent extra, so every live instance shares whichever id was written last. The follow task builds its SetFollowRelationship URL from `userId`, and the message path fills `FromUserGuid` on the MessageListItem from `userId` as well. Once a second profile screen is created, the first screen's follow toggle and message action quietly point at the second user. The name and portrait fields are already per-instance, so only the id is wrong, and the message item ends up with one user's name and portrait next to another user's guid.

I'd rather not simply make `userId` non-static. It is public and static, and its comment describes it as holding the id from the most recently created instance, so other code may still read it that way. I haven't confirmed that, and changing it would need checking every caller. Instead I add a private `mUserId`, set it right after `userId` in onCreate, and point the follow URL and `FromUserGuid` at it. The static field stays as it is, and I update its comment to say follow and message use the per-instance field. Other reads of `userId` in this class, such as in tabs or fragments, probably have the same problem and still need a look. A test should open profile A, then profile B, go back to A and follow or message, and check that the request and the message item carry A's guid.